The form-designer save tests and the preview/save-and-visit test disagree about what the recorded `form-save.json` session holds. The save tests assume it is only "post content, press save". The preview test ignores the recording and hand-assembles its own clicks. The recording should describe a full session: post content, save, preview, then save-and-visit. The preview test should replay it unchanged, so that flow is exercised as recorded rather than rebuilt in Java. Every other save test must still see exactly the content post and the save button, so their assertions keep their current meaning.

Today every test in FormDesignerSaveTest starts from input("form-save.json") and runs it as is, or rewrites the request list through `with`. The save tests depend on the fixture's requests being the content post at index 0 followed by the save at index 1. `content(in)` reads the first argument of the first request's call. The preview test is the odd one out. It takes request 0 and appends two hand-made JSONObjects, `click: preview` and `click: saveandvisit`, which drops the save request.

I want the fixture to carry the whole recorded session, so after the save it also holds the preview and save-and-visit clicks. Once it does, running the raw fixture in the save tests would also fire a preview and a save-and-visit. That would probably add further success notifications or extra outgoing messages. Assertions such as `assertEquals(List.of("发布成功"), shown(out, "showSuccessNotification"))` would then break, or would silently be checking something else. So the save tests need a narrower view of the same file.

I could edit each save test to call `with` on the first two requests. That means repeating the same three lines in about seven places. Instead I'll add one private helper, `saveInput()`. It loads the fixture and keeps only `requests.get(0)` and `requests.get(1)`, and its doc comment says what it yields: the content posted, then the save button. Each save test swaps input("form-save.json") for saveInput() and otherwise stays as it is. The preview test goes the other way. It drops its hand-built clicks and simply runs input("form-save.json"). It keeps the same checks: the first `showPreview` URL with `targetFormId=LEAVE01`, and the last response's `url` being the app detail page for LEAVE01.

There are a few edge cases. barItemAndCtrlSSaveToo re-fetches `requests` from the trimmed object and rebuilds the list from `requests.get(0)` plus its own bar-click and key-down calls. Index 0 is still the content post after trimming, so it behaves as before. The tests that mutate content through `content(in)` also still hit request 0, and `with` has to keep that same JSONObject instance rather than a copy, or those mutations would be lost. It is worth confirming that `with` replaces the requests array on `in` and returns `in`. The helper relies on that, as the existing tests already did. saveIsRefusedWhileDeploying edits `seed` on the trimmed input, which `with` should leave alone.

The preview test now also runs the save request before the preview. So the form is stored before the preview URL is built, which matches how a user would act. I expect the outputs it checks to be unaffected. The last element is still the save-and-visit response, as long as the fixture puts that click last. If the fixture's order ever changes, the `out.size() - 1` lookup is the fragile part.

Apart from the fixture gaining the preview and save-and-visit requests, nothing else should change. The save tests should keep asserting exactly one "发布成功" for the plain save and two for bar-click plus Ctrl-S. The preview test pins down that replaying the full recorded session yields the preview URL and ends on the detail page. If the fixture's first two requests ever stop being content then save, the save tests will fail loudly.